The banner code in this ad adapter copies fields into throwaway locals before using them: `bannerAdResult`, `location`, and an unclear `activity2`. These aliases add noise and make the null checks harder to read. I want `loadBannerContent`, `showBanner` and `hideBanner` to read the fields directly. Banner loading, showing and hiding should behave exactly as they do now.

Right now `loadBannerContent` copies `mTopBannerAdResult` into a local just to null-check it, and copies `lastLocation` into `location` only to pass it to `VGameAd.getAdService().showBanner`. `showBanner` copies `currentActivity` into `activity2`, null-checks it, then passes it on. `hideBanner` copies `mTopBannerAdResult`, returns if it is null, and otherwise calls `close()` on it. None of these locals does any work beyond the single read, and the name `activity2` is confusing next to the `activity` parameter, which is deliberately ignored in favour of the stored activity. I can drop the aliases and use the fields in place. The surrounding comments stay as they are: the location is read when the request is made, the stored activity is used rather than the argument, and `hideBanner` does not clear the held result.

The one real difference is that a field is now read twice instead of once, in the check and then in the use. That only matters if `onAdClosed` or `onAdShow` can change `mTopBannerAdResult`, or `initComponents` can change `currentActivity`, on another thread between those two reads. The callbacks probably arrive on the main thread, but that still needs a look before I rely on it. Tests should pin down four things. `showBanner` must do nothing when `currentActivity` is null. `loadBannerContent` must skip when a result is held. `showBanner` must pass the current `lastLocation` to the SDK. `hideBanner` must call `close()` exactly once and leave the field non-null, or do nothing when no result is held.